The target element view in the level info bar only builds an icon for special targets such as vine. Ordinary element targets (codes P, M, N, J) get no icon, so that panel cannot show them. Each such target should display its element's own image.

Right now TargetElementView chooses elementIcon through an if/else chain on the element string. It handles a few special cases, such as "VINE" mapping to the "vine" image. Any other code falls through without an icon being assigned, and elementIcon.setSize(40,40) runs right after. Plain element targets therefore end up with no icon, and that call can probably fail on a null. I could add one branch per code, but ElementType already pairs each code with an image through getCode() and getImageName(). Looping over ElementType.values() and matching on the code keeps this view in step with the enum whenever a type is added.

ElementType is now a top-level type, and LevelNumberLabel has moved to com.lorrolix.common.ui.number. The imports in this file need to follow both moves. A code that matches neither a special case nor any ElementType still leaves the icon unset, so that path still needs a look. A test should check that each of P, M, N and J yields an image named after its ElementType's getImageName(), and that the special cases still get their own images.